The view holder for contact requests calls Kotlin's null-check helpers through the short names `Intrinsics.o` and `Intrinsics.p`. The view holders, dialog listeners and Rx/LiveData calls around it use the same kind of names. These names say nothing about what the call does, so the code is hard to read and review. The wanted outcome is that these calls use the real, descriptive library method names across the affected files.

In the `ContactRequestViewHolder` constructor there are four `findViewById` lookups: `contact_avatar`, `button_accept`, `button_ignore` and `description`. Each result is passed to `Intrinsics.o` with a message naming the id, and then cast to `RoundedImageView`, `AppCompatButtonCustom` or `AppCompatTextView`. From the way it is used, `o` is the expression null check, so I rename each call to `Intrinsics.checkNotNullExpressionValue`. The arguments, the message strings, the casts and the order of operations stay exactly as they are. A missing id should still fail with the same message naming that id.

The same mapping has to be applied everywhere at once, or the files end up mixed. That means `p` becomes `checkNotNullParameter`, `f()` on a Disposable becomes `dispose()`, and `c0` becomes `getOrNull`. In the listener code `n` becomes `postValue`, `y0` becomes `trim`, and `h` becomes `doOnComplete`. `SftyControlViewHolder`, `DeviceViewHolder` and `DialogClickListener` need these renames, and other holders probably do too. I keep it a pure rename with no logic change. A quick test should inflate the layout and check that the holder builds, and that a layout missing one of the ids still fails with the matching message.